The world number one screen's view model exposes its three lists as topEarners, mostTitles and mostSeasons, yet they hold world number one totals, player weeks and season-end data. The names mislead anyone reading the screen, so they should match what each list actually contains.

Right now NumberOneViewModel fills topEarners from fetchWorldNumberOne, mostTitles from fetchPlayerWeeks and mostSeasons from fetchSeasonEnd. The activity observes each one into totalAdapter, daysAdapter and seasonAdapter. None of these lists is about earnings, titles or seasons won, so the names send a reader to the wrong place. I'm renaming them to totals, playerWeeks and seasonEnds, and renaming their private backing fields and the loaders the same way: loadTotals, loadPlayerWeeks, loadSeasonEnds. loadCategory keeps the same mapping of 0, 1 and 2.

In the activity only the three observe calls change. Which adapter each list goes to stays the same. The same kind of naming cleanup is going into PlayersViewModel, where loadState and data had their meanings swapped, and into TripleCrownViewModel, where matches and loadMatches become champions and loadChampions. Callers of the old names probably include more than the activities I know about, so I'll search the project for them. Behaviour should not change. A test only needs to confirm that each category index still fills the list its adapter observes.